The shop dialog on the map screen works, but its code is hard to follow because many names do not say what they hold. A flag called "blinking" actually picks stars over slot icons. "pulsing" records whether a press landed on the icon strip. The update parameters look like screen size and ground shift but are pointer positions. The playable check is called "isSmth". Related names in the map screen, world map and confirm dialog are just as unclear. I want names that match what each thing does, with behaviour left exactly as it is, so the dialog can be changed safely later.

Right now ShopDialog.update takes two vectors named screenSize and groundShift. It passes them straight to every button's update and tests the absolute y of the first against 0.26 when the pointer is first pressed. So they are the current pointer and the touch-start position, not sizes or shifts. The boolean computed at the top, isSmth, is true when the item passes hasNegativeX or the life counter's level is above 0. It decides whether the play button is interactive, whether the shop button is enabled, and whether draw shows the level title and stars/slots or the no-lives title and countdown. It means "the player can play this", so I'll call it playable in both update and draw.

The two private-ish flags are the worst. pulsing is set on justPressed when the dialog is active and the pointer's |y| is under 0.26, and read on justReleased. It means the press started on the icon area, so it becomes iconsPressed. blinking is flipped by that release when starEffect.index is above 0, set to stars > 0 in setItem, and in draw it chooses drawRow(starEffect) over the slot icons. That is showStars. lastState only caches lifeTimer.remaining so energyText is rebuilt only when the seconds value changes, so it becomes lastSecondsLeft, with a local secondsLeft. In draw, an Iterator is named font and the real font is font1, which I'll swap to it and font. In setItem, the ObjectFloatMap from buildTileStyle is named grid but holds per-parameter values read by s.type, so it becomes params.

Several of these names belong to other classes, so this can't be done in ShopDialog alone. MapScreen's field lifeHandler actually holds the WorldMap, so it becomes worldMap, and setItem reads buildTileStyle through it. Cell.hasNegativeX is used here only to mean "this is the tutorial item", given tutorialTitle and tutFinished. I'll rename it isTutorial. I still need to check that Cell's body is unchanged and that every other caller is updated. The image loader's getFrames returns a single TiledRegion at every call site I touch, so it becomes getRegion. The device's axisX is the primary PointerState, so it becomes firstPointer. All those renames have to land in the loader, the device and every user at once, including WorldMap, MapScreen and ConfirmDialog. In those classes I'll fix the same kind of names, such as leftBtn/rightBtn and ts, while I'm there.

I considered adding small helper methods, for example a computed isPlayable() shared by update and draw. That would change structure, and the two sites differ slightly: update guards item against null and draw doesn't need to. So I'm keeping both expressions inline and doing pure renames. That keeps the change reviewable as behaviour-neutral.

The edge cases to keep intact are the null item in update, where the playable expression short-circuits on item != null. The adButton.triggered branch stays empty. The cancelButton clears item, and then the countdown is not read. iconsPressed is decided only at press time, so a drag that ends elsewhere still toggles on release. The toggle is ignored when the level has zero stars. The string output must not move either: the title stays levelTitle plus " wIndex-slotIndex", and the text position 0.48299998 stays the same.

A test should pin the behaviour the renames must not alter. A press with |pointer.y| under 0.26 while an item is set, followed by a release, flips showStars only when starEffect.index is above 0. setItem opens on stars whenever stars are above 0. Tutorial items get 3 stars after tutFinished and 0 before, and have no available slots. energyText is rebuilt only when the remaining seconds change. The play and shop buttons' enabled and interactive flags follow playable and whether money covers the life price.